The mortgage results screen binding exposes fields whose names don't fit how the screen code refers to them. The ad container is currently `nativeLarge`, and the nested header binding is `viewTop`. Callers expect the names used elsewhere in this renaming pass across the loan and tax bindings. The field names need to match so the results screen compiles and its ad slot and top bar can be reached.

Right now `LoanMortgagesResultBinding` stores the large native ad `RelativeLayout` in a public final field called `nativeLarge`. It stores the nested `ViewTopBinding` in `viewTop`, and the constructor assigns both from parameters with the same names. The sibling bindings are getting similar field renames: `ActivityLoanEmiBinding`, `TaxVatBinding` and `TaxGstBinding` all change their `viewTop` and `nativeSmall2` fields. So this class needs `nativeLarge1` and `topView` to match whatever code reads it.

I'll rename only the public fields and leave the constructor's parameter names alone. The signature, and the static bind/inflate paths that call it, therefore stay put, and only the two assignments change. Every other field in this class keeps its name. The risk lies with the callers. Any activity or fragment that still reads `nativeLarge` or `viewTop` on this binding will stop compiling, so I still need to search for those uses and update them. A compile of the module is the real check here. Beyond that, a quick test could inflate the results layout and assert that `nativeLarge1` and `topView` are non-null.